The Robolectric test base for the app's end-to-end tests starts the backend replacement too late. The application calls the backend as soon as it starts, which happens before any per-test setup runs, so those first calls go nowhere. The new account and profile job tests also need to check toasts, answer startActivityForResult requests the way the started screen would, tap buttons on the latest dialog, and answer a gallery pick with a real image. Each test file should not have to write that plumbing itself. The backend should be up before the app starts and should still be reset before every test.

Today AppTestBase has one instance method, startServer, marked @Before. It lazily starts BackendServer on port 8089 into a static field and then calls server.reset(). A @Before method runs only after Robolectric has set up the test's application. Any backend call the application makes while it starts therefore runs before the server exists. I move the lazy start into a static @BeforeClass method, which runs before any application is created. The reset goes into its own @Before method, resetServer, so every test still starts from clean backend state. I keep the null check so one server lasts across classes in the same JVM. The field is already static, so nothing else has to change there.

The job tests that come next need some shared helpers, and they belong in the base class. toast() returns ShadowToast's latest toast text. answer(a, resultCode, data) takes the screen's next pending startActivityForResult request and asserts that one exists, so a screen that never asked fails clearly instead of throwing a null pointer. It then delivers the result through receiveResult and idles the main looper so the screen's handlers run. tapDialog(which) clicks a button on the latest AlertDialog and idles the looper. pickImage writes a small 40 by 30 PNG to a temp file and answers with RESULT_OK and a file Uri, the way a gallery would. It has to be a real decodable image because the screens probably decode and rescale it; the profile test checks the uploaded size as 601 by 801. For these helpers I need imports for the shadows, and I should check that Activity, Intent, Looper, shadowOf and assertNotNull are already imported in the base class.

The new tests cover all of this. The account and profile job tests go through pickers, dialogs, toasts and image uploads, and they depend on the backend answering the application's calls at startup.